The TwiPlugin class is full of explicit casts that the compiler no longer needs. The plugin already extends a base class parameterized on TwiAlt, and the lists and maps it reads from are typed. Yet the code still casts alternatives, compute listeners, data locations and editors. It also imports ComputeProgressListener only to support those casts. The casts add noise, trigger redundant-cast warnings, and hide the type information the generics already provide. I want the class cleaned up so it relies on its declared types, with no change in behavior. The same cleanup is happening in the sibling plugins.

TwiPlugin extends AbstractSelfContainedWatPlugin<TwiAlt>. Even so, the save loop does (TwiAlt)_altList.get(i). The compute path casts each element of _computeListeners to ComputeProgressListener before passing it to addComputeListener and removeComputeProgressListener. The data location loop casts each element of datalocations to DataLocation. The editor lookup does (TwiEditor) _editors.get(alt). These casts are redundant only because they agree with the declared element types. I expect _altList is a List<TwiAlt> from the generic base, and that _computeListeners, the datalocations list and _editors are similarly parameterized. So every cast is redundant. The ComputeProgressListener import exists only to name the type in those casts.

The fix is to drop each cast and assign or pass the typed result directly, then remove the now-unused import. I considered weakening the declarations or adding @SuppressWarnings instead, but that goes the wrong way. The generics already carry the information, and leaning on them is what the sibling plugins are doing in the same pass: the TimeWindowMod and SDI plugins, the TimeWindowMod content node, and ScriptingPanel. Before removing each cast, I still need to confirm the exact declared type of _editors and the datalocations source. If either one were raw or wider, removing its cast would not compile, and the compiler would tell me.

Behavior should be identical. A cast that always succeeds adds no runtime check that matters. Null handling does not change either: a null from _editors.get(alt), including for a null alternative key, still leads into the editor == null branch. The listener attach and detach loops and the compute call keep the same order. No functional test is really needed. A clean compile with no redundant-cast warnings is the check, plus a smoke run of save, compute and opening an editor to confirm nothing regressed.